This activity still imports MessageSender, BrowserUtil, ActivityStack, StatusBarUtil, ToastUtil and ImageLoader2 from old package paths (app.core… and app.base.lib…). Other files already use the consolidated locations. Point it at the shared locations so the module compiles against one consistent set of utility classes.

Right now this activity pulls MessageSender from app.core.common and BrowserUtil from app.core.utils.browser. ActivityStack, StatusBarUtil, ToastUtil and ImageLoader2 come from app.base.lib. Other classes are being moved to consolidated packages: MessageSender in app.common, BrowserUtil in app.main.ui.browser, ActivityStack in lib.manager, StatusBarUtil and ImageLoader2 under app.common.lib.util, and ToastUtil in app.base.common.util. Other files switch to these same targets. The old paths in this file are one more spelling of classes that now have a single home.

The fix is to repoint the six imports and leave the class body alone. I'll assume the APIs these classes expose are unchanged, but call sites that use StatusBarUtil or ImageLoader2 still need a look for signature differences. The other imports stay as they are, among them RandomBoxPrizeResult, RandomBoxPrizeData, BaseActivity, Serializable and ArrayList. The real test is that the module compiles, and that the status bar, toasts and image loading behave as before on this screen.